In the voice recorder bottom sheet, the trash button only closes the sheet. The recorded clip lingers until the view is destroyed, and the screen that opened the sheet never learns that the user threw the recording away, so the delete is never logged. Tapping trash should discard the clip and delete its file, return the sheet to its idle recording state, and tell the owner that the sheet closed.

The sheet wires frameTrash to a plain dismiss(). ClickHandler already has a branch that resets the sheet: it nulls owner.audioPath, pushes false into the recording status, and restores the idle layout with the wave visible. It probably also deletes the file and calls onDismiss above that point, but I still need to check. So I want the trash button to use ClickHandler(this, 2) rather than add a second reset path in Kotlin. The catch is that ClickHandler is Java, and it reaches sheet members by names the Kotlin class does not have. It uses onUpload, recordPermissions and audioPermissions, recordingState, and a method a on permissionLauncher. I need to point these at the real members. That means dataProvider for the file callback, getUpdateRecordingStatus() for the status, getAudioPermissions() on API 29 and later with getPermissions() below that, and launch on the ActivityResultLauncher. For direct field access from Java, the sheet has to expose dataProvider, audioPath, player, onDismiss and permissionLauncher as @JvmField, so dataProvider and permissionLauncher can no longer be private.

A test should record a real WAV into the sheet and click frameTrash. It should then check that the clip file no longer exists and that sheet.audioPath is null, and wait for the activity log request carrying recVoiceDltBtn, which proves the owner was told. The existing send test should share the setup so that the OK path still sends AUDIO.